The landmark-distance records now carry their Back/Center/Front text under a renamed field, but the shot target comparator still reads the old field in both of its branches. The comparator should read the renamed field so it builds again and keeps sorting targets Back, Center, Front.

The comparator ranks each pair by where its text falls in "BackCenterFront ", using indexOf. Per its own comment, Back is at 0, Center at 4 and Front at 10. An unknown label gives -1 and sorts first, and an empty label matches index 0 like Back. Both branches read `label`: the default branch on GpsCourseFragment.LandmarkDistance, and the first branch on whatever type it casts to. The text now lives in `name`, so both reads have to move to it. The lookup string and the subtraction stay as they are, so the ordering should not change. A null `name` would still make indexOf throw, as it would have with `label`.

I am only following the rename, not reworking the sort into an enum or a map. That keeps the risk low. I still need to check that the first branch's type was renamed the same way, and that no other code reads `label`. A test should sort Front, Back, Center into Back, Center, Front, and confirm that an unknown name sorts ahead of Back.